When the invite signers screen opens the advanced options, roles that have no e-mail subject or message of their own should show the screen's subject and message. Today those two values are not applied to the roles, so the signers' e-mails lose the text the user entered.

At the moment, AdvancedInviteOptionsIntents.newIntent is only an alias. It forwards roleItems, completionItem, userEmail and docTitle unchanged to the top-level newIntent. The invite signers screen probably calls it with its e-mail subject and message in the last two slots. Those values then arrive as a user e-mail and a document title, and no role ever receives them as a subject or message. So I am giving the wrapper the signature that screen expects: advancedOptions, completionOption, emailSubject and emailMessage. Before forwarding, I fill in each role's subject and message, and only where they are null. I keep the top-level newIntent as it is, because other callers may depend on it.

For the last two arguments I pass empty strings. I still need to check what the advanced options screen does with userEmail and docTitle, to be sure that empty values are harmless. Only null counts as "none of its own": an empty string a role already holds stays as it is. The fill also mutates the caller's list in place. A test should check three things: null fields take the screen values, non-null and empty values stay untouched, and the intent still builds.